The framework and API layers have renamed several helpers, and TopicHelper still calls the old ones. Those are the pixel-conversion extension, the drawable lookup on AndroidUtils and the knowledge-detail API call. This file and the other callers need to follow the current names so the module builds again. Behaviour must stay the same: card widths, topic tag drawables and subject caching should work exactly as they do now.

TopicHelper imports the old pixel-conversion extension from com.dalrarix.framework.ext and uses it in getCardWidth. That gives 140 in px when AppPreferences.isNewVersionTopic is set and 178 otherwise. It falls back to AndroidUtils.getDrawable for non-tag drawables and fetches subjects through apiService.getKnowledgeDetail. Those names no longer line up with the framework and API, which now expose dp(), getDrawable2 and getKnowledge. Other callers are moving to the same names at the same time, for example ScholarFragment, BookshelfFragment and TopicInfoActivity. So I am switching call sites and not adding compatibility aliases, which would keep two spellings alive.

The conversions should be one-for-one. dp() is assumed to return an Int px value as toPx() did, so getCardWidth keeps its return type. I assume getKnowledge returns the same wrapper, with isSuc() and a nullable data field. That keeps the cache rule intact: only successful, non-null results go into subjectCache, and a failed result's data is still returned. I should confirm both signatures. A test should check that getCardWidth gives the same pixel widths for both preference values. It should also check that a failed fetch is not cached and is fetched again on the next call.